The data table sort controller has three related bugs. If something throws a TableException while it closes, sorts or reopens the dataset, the table keeps the wait cursor. The controller also stays unregistered as a listener on the model, so later dataset changes no longer reset it. Work dataset names are built from the leading hex digits of the current time, so controllers created close together get the same name. Changing the work name while in-place mode is on also points the PROC output at it. The sort should recover cleanly from exceptions, names should be distinct, and in-place mode should stay in place.

Today the sort block removes the controller as a property change listener, sets the wait cursor, closes the model, runs sortDataset, and sets the dataset to either getOriginalDataSetName() or getWorkDataSetName(). Only after all of that does it restore oldCursor and re-add the listener. The catch for TableException only prints the stack trace. So any TableException thrown along the way skips both restore steps. The existing comment even notes that the listener is left unregistered. I want the cursor restore and the listener re-registration in a finally block around the whole sequence, keeping the existing catch. The alternative is to repeat the restore inside the catch, but that only covers TableException. A finally also covers the ComponentException that the comment says sortDataset raises, and any runtime exception.

newWorkDataSetName takes Long.toHexString(currentTimeMillis).substring(0, 7). Those are the high-order digits, which change only about every 65 seconds, so names created close together collide. Taking the last seven hex characters, via substring(hex.length() - 7), gives digits that change every millisecond. Current timestamps run well over seven hex digits, so the offset is non-negative. Two calls within the same millisecond can still collide, and I will describe it only as changing every millisecond.

In the workDataSetName setter, proc.setOutput is called on any change to the name, even while isInPlace() is true. The old comment admits that this brings OUTPUT back for the next sort, which defeats in-place mode. I will guard the call with !isInPlace(). The new comment claims that leaving in-place mode applies the work name later. I have not confirmed that the in-place setter calls proc.setOutput with the current work name when in-place is turned off. I need to check that, or a name set during in-place mode could be lost.

Tests should cover three things. First, when sortDataset or setDataSet throws, the table's cursor is back to its old value and the model still has the controller as a listener. Second, the generated names end with the low-order seven hex digits of the time and differ for calls in different milliseconds. Third, changing the work name while in-place is on leaves the PROC output unchanged, and turning in-place off leaves the output set to the work name.